The favourite novels list on the bookshelf does not line up with the shared paged-list base class it extends. Its three customisations (wrapping the server response into rows of three, filling a short last row, and clearing old rows on refresh) sit under method names the base class does not use. They need to hook in again so the fragment builds and refreshing or paging does not leave stale or badly packed rows.

NovelFavoriteListFragment overrides three hooks, all marked @Override. onDataLoaded clears the adapter's rows on refresh, calls super, and then calls refreshBookshelf. extractPageList tops up a short last row from the front of the new page before cutting the rest into rows. toHorizontalResult wraps a NovelCollectBeanListResult in a HorizontalThreeNovelListResult. The base class hooks are probably named handlePage, getPageList and parseResponse, since ShakeCollectListFragment is moving from transformResult to parseResponse in the same way. So these overrides no longer match anything and the fragment will not compile. Without @Override they would be silently skipped.

I will rename the three methods and the super.handlePage call, and leave their bodies as they are. Keeping @Override means the compiler checks the names against the base class. I still need to check that the signatures and generic types match BasePageListFragment exactly. A test should cover three things. A refresh must leave only the new page's rows. A last row of one plus a page of five must give a full row and then one new row of three. The response must come back as a HorizontalThreeNovelListResult.